The test harness's registration step continues as soon as any registration code is saved, not when the intro screen offers activation. It can then click the intro button too early, before the codes are fully stored. Registration should wait for the same signal a real user sees.

In the Harness registration flow, after the positive button of the alert is clicked, the code waits until `UserSettings.getInstance().getRegistrationCode()` is non-empty and then clicks `intro_button`. A non-empty code is a weak signal. It probably appears before everything the next step needs is stored, and it says nothing about whether the intro screen has switched into its activation state. So the click may land while the button still means something else, and the test becomes flaky. The comment I'll add notes the codes are stored in full by the time the intro shows them (1002).

I'd rather wait on the UI itself, the way a user would: poll until the `TextView` for `R.id.intro_button` reads `intro.getString(R.string.intro_activate)`, then click. Comparing against the string resource keeps this independent of locale. `TextUtils` is then unused, so its import goes. The check to pin down is that `ProfileSetupActivity` is started reliably after that click.